The privacy dialog and the settings screen open the rule page by passing bare numbers: 1 for the user agreement and 0 for the privacy policy. The dialog also opens its preferences file with a bare 0 as the mode. Nothing at the call sites says which number means which page, so a swapped value would send users to the wrong document without anyone noticing. I want every caller to state clearly which page it opens, and the preference mode to be readable, with no change to what users see.

Today `PrivacyActivity.showRule` takes an int `type`. Both title spans in `PrivacyDialog` (in two places) and the rows in `SettingActivity` pass literal 1 or 0. The comments around them try to explain the mapping, and they already describe it differently ("first title" in one place, "policy row" in another). `PrivacyActivity.init` also falls back to a literal 0 when the extra is missing. The positive button writes the "first" flag with `getSharedPreferences("LuckyPrivacy", 0)`, and the comment has to explain that 0 means private mode.

I'll give the two page types names on `PrivacyActivity`: `ShowUserAgreement` for what 1 means now and `ShowPolicy` for 0. Every caller and the `getIntExtra` default will use them. The values must stay 1 and 0, or every link and the default would switch pages. For the mode, `Context.MODE_PRIVATE` is the framework's own name for 0, so behaviour stays the same. I still need to check that `android.content.Context` is imported in the dialog file. I'll also reword the nearby comment so it no longer mentions "mode 0". I considered an enum, but an Intent extra is an int, and named int constants keep `showRule`'s signature and the extra format unchanged. While in `PrivacyActivity`, I'm also naming the endpoint and the success code the same way. That part touches the `ApiConfig` and `PolicyModel` imports.

A test should check that each span in both dialog variants, and each settings row, starts `PrivacyActivity` with the same `type` as before. It should also check that a missing extra still shows the policy. Finally, it should check that accepting the dialog stores "first" = false where `showPrivacy` reads it, so the dialog is not shown again.